The book-detail tests press tiles, rows, buttons and dialog close icons with programmatic clicks. A programmatic click fires the listener even when the view is off screen, not laid out, or covered by another view, so these tests can pass while a real user could not reach what they press. I want every press in these tests to behave like a real finger touch, so that a target that is hidden, unlaid, or blocked makes the test fail. This covers opening a book from the store, the "Most read" ranking row, add-to-library, send-gift and the dialog close button.

Right now the tests call performClick on whatever view they find. In openFromStore the code walks up from a tile until it reaches a clickable parent and then clicks that parent. The ranking test calls row("Most read").performClick() after scrollToPosition(0) and tall(list). The library, sign-in and dialog tests click cl_add_library, send_gift and checkin_rules_close directly. performClick goes straight to the listener and never checks where the view sits, whether it has a size, or what is drawn over it. So a regression that pushes a button off screen or hides it behind something else would still pass these tests.

The shared touch helper in app.framework.common.ui.settings, which the other suites also use, is meant to deliver a real tap, so I am importing it and sending every press through it. For the ranking row I am switching from row(...) to onScreen(list, "Most read"). That way the view I tap is the one actually on screen inside the list. A match found some other way could be a detached or recycled holder. I am not writing a second, local tap routine, because these suites should all behave the same, and FeedbackTest, TopFansTest and ReadingPreferenceTest are making the same move away from performClick.

There are edge cases. Dialog views need to be laid out before a touch reaches them, and the dialog test already idles the main looper before it looks up the fragment, so that part should hold. In the signed-out test, cl_add_library and send_gift are tapped back to back and each should still start a LoginActivity. A real touch has to be accepted by both, which depends on nothing appearing over them after the first tap. In openFromStore the parent walk stays as it is, but touch is now aimed at that clickable ancestor, so its bounds must actually be visible. Some suites may need explicit screen qualifiers, as FeedbackTest now has, and I still need to check whether this class needs them too.

The tests should pin down that each tap starts the expected activity or changes the expected state: the next started activity is BookRankingsActivity, the add button becomes disabled, two LoginActivity results are requested, and the ViewAllDialog fragment is gone. They should fail if any target is unreachable.